The skip-flow screens and other listeners of our in-app event bus compare and post bare integers such as 6, 9, 11, 12 and 13. Nobody can tell what an action means without searching for every place that sends it, and a typo would go unnoticed. I want these checks to use readable names while keeping current behaviour unchanged.

Right now this screen registers with EventBus in onCreate. In onEvent it calls finish() only when eventData.getAction() equals the literal 6 and ignores every other action. The comment in onCreate also says "event action 6". The same kind of raw codes appear in the sibling skip screen, the settings, name, sex and head screens, the personal news list and MeFragment. Any meaning lives only in comments, and posters and listeners have to agree on an unchecked number. I'll compare against EventAction.FINISH_SKIP_ACTIVITY, import it, and reword both comments to use the name. I'm keeping the plain int comparison rather than moving to an enum, because EventData and the switch statements elsewhere are built on int actions. Switch cases also need compile-time int constants.

The main risk is a changed value. FINISH_SKIP_ACTIVITY has to equal what the senders of the finish event actually post. Any sender still using a literal probably needs converting too, and that still needs a look. A test should pin down two things: posting FINISH_SKIP_ACTIVITY finishes the activity, and other actions, for example HEAD_PATH, leave it open.